The ComponentDescriptor3 runtime instance classes (this one and its siblings) depend on two helpers with unclear names, `c9q.A` and `hh00.b`. One converts each `allowItems` entry from a KClass to a Class in the constructor. The other prepares both `allowItems` arrays before `equals` compares them. What these helpers do is hard to tell, and the classes should not rely on them. The classes should use the standard Kotlin runtime for these conversions and keep construction and equality behaving as they do now.

At the moment the constructor walks `allowItems` in order and fills a `Class` array of the same length, calling `c9q.A` on each entry. An empty input gives an empty array. `equals` checks the members in a fixed sequence: names, version, `sections`, `schemeType`, and then `allowItems`. For `allowItems` it passes both sides through `hh00.b` before `Arrays.equals`, and after that it checks `dataType`. From how they are used, `c9q.A` is probably KClass-to-Class and `hh00.b` is probably Class[]-to-KClass[]. The Kotlin runtime already has both conversions: `JvmClassMappingKt.getJavaClass` and `Reflection.getOrCreateKotlinClasses`. Some of the sibling classes already import `JvmClassMappingKt`. Using the standard calls makes the intent readable and drops the unclear dependency, so I prefer that over writing local loops.

The edit has to be the same in every sibling: AdminPanelComponentImpl58, Impl31, Copy, Impl25, Impl28, and any others I find. In each one I add the imports and reword the comments that name the old helpers. Ordering and length in the constructor stay as they are, and so does the empty-array case. A null array still fails on `.length`. `hashCode` and `toString` may also use the old helpers, so they still need a look. Tests should check three things. The constructor must map KClasses to the matching Classes in order. `equals` must be true for two instances built with the same `allowItems`, including empty ones. `equals` must be false when only `allowItems` differs.